A callsign lookup whose "licensee" cache is missing or broken fails quietly. The cache error is only logged, and the user is shown something that looks like an ordinary result, such as "not found". The user should instead see an error that names the cache problem, so a broken setup is not taken for a missing callsign.

In CoreController the lookup catches CacheException, logs "Cache error" and then carries on to return licensee. That value is probably null or stale, so the UI treats a cache failure like any other miss. My plan is to rethrow from the catch block as an ApplicationException carrying "Cache error: " plus the exception message. That way the real cause reaches the search action and the dialog. The other option is to return a sentinel licensee, but that would still blur a broken cache with a real "no such callsign" result. I keep the log.error call so the stack trace stays in the log.

The UI test in CallsignLookupTest needs to reproduce the failure for real. It should read the "licensee" CacheConfiguration from CacheManager and destroy that cache. Then it searches "W1AW" and asserts that the dialog text contains "There is no cache called 'licensee'". The whirlycott message probably reads that way, but I still need to check. The test must recreate the cache in a finally block so the other tests are not affected.